The HTTP requester contract inside Grace forces implementers to return a non-null media type and base URL, and it takes call arguments as non-null elements. Real requesters read both values from server configuration that may not provide them, and proxied calls can pass null arguments. The contract should allow both without crashing.

Today HttpRequester declares mediaType and baseUrl as non-null vals, and request and requestCall take Array<out Any>?. OkHttpRequester derives its media type from serverConfig() on every call, so the value can be missing, and when no base URL is configured a request is meant to return null. A non-null property type pushes implementers to throw or invent defaults. The argument arrays come from proxied method invocations, where a caller can pass null for a parameter, so the element type has to be Any?.

I am replacing the vals with getMediaType(): MediaType? and getBaseUrl(): String?. Nullable vals with custom getters would also work, but function overrides match how OkHttpRequester already computes the values on demand. The args of request stay nullable as a whole, probably because a method with no parameters yields no array. requestCall's args become non-null, probably because a suspend call always carries at least its continuation. Every implementer and caller needs updating. A test should check that a null media type, a null base URL and null argument elements all pass through.